The plain futuristic case one item renders with the wrong skin. Its renderer binds every variant texture in turn and the last one, textureEight, wins, so the base case looks like another variant. It should be drawn with its own texture.

Right now the renderer binds texture, then textureTwo through textureEight, each through func_147499_a, before model.renderAll(). Each bind replaces the previous one, so only the final bind matters and the base case is drawn with textureEight. The long chain is dead work, and its comment even records the override as if it were intended. The military case and chest renderers have the same pattern, with textureTwo and blood winning, so I'm fixing all three together.

I'll keep only the bind of texture and update the comment. I considered reordering the binds so texture comes last, but that keeps pointless calls and makes the result depend on call order. How the other variants get their own textures probably needs a separate look. The test should assert that the first item in each family draws with that renderer's own texture, and it should keep the existing pose and matrix checks for every item.